The alarm data-access object can't save or remove individual alarms. Callers that create or edit an alarm need to store it, replacing any existing alarm with the same id. Callers also need to delete an alarm by its id. Each operation should be atomic so the alarm table never ends up half-updated.

Right now AppDao builds its adapters and shared statements in the constructor, including an insert adapter and a delete statement. It exposes no write methods that use them, so nothing can persist or drop a single alarm. I want an insert method that takes an AlarmItem and follows Room's generated @Insert pattern. It begins a transaction on the database, passes the item to insertAdapter, and marks the transaction successful. It ends the transaction in a finally block, so an exception rolls back instead of leaving the transaction open. The names b, k and i on the database are unclear, but they follow that begin, success, end order.

For delete-by-id I won't inline the binding here. Instead I'll hand the id to a TransactionRunner with selector 1, which probably binds the id to deleteStatement and runs it in a transaction. I still need to check that TransactionRunner's branch for 1 really targets the delete statement and releases it afterwards. A test should insert, re-insert with the same id and expect a single replaced row, then delete and confirm the row is gone. Deleting an id that doesn't exist should be a harmless no-op.